The onboarding home screen's binding wires up its included notification layout as if it were the payment-method header. The include is cast to the wrong binding type and read through a field name the parent binding probably no longer uses for it. Running its bindings also goes through a method whose name is unclear. The binding should treat the include as the onboarding notification layout's binding and reach it through the parent's field for it. Lifecycle, invalidation, pending checks and rebinding should reach the include through the standard data-binding calls, as the other screens' bindings do.

Today the private constructor casts bindings[4] to PaymentMethodHeaderBinding and passes it to the FragmentPayMeBinding constructor. It then reads the include back from notificationsResource and calls setContainedBinding on it only when it is non-null. setLifecycleOwner, invalidateAll and hasPendingBindings then call notificationsResource directly. executeBindings clears mDirtyFlags and calls notificationsResource.o(), a method whose name is unclear. onFieldChange also casts the changed object to PaymentMethodHeaderBinding before checking field id 0.

The cause is a type and name mismatch. The view at slot 4 is the onboarding notification include, so it should be a LayoutOnboardingNotificationBinding. FragmentSelectPaymentMethodBinding, another binding in this group, moves its include to that type: its header goes from PaymentMethodHeaderBinding to LayoutOnboardingNotificationBinding. I am assuming FragmentPayMeBinding's constructor takes that type in the same position and exposes the include as includedToolbar. I still need to check that declaration before relying on it.

For running the include I will use executeBindingsOn(includedToolbar) rather than calling o() again. executeBindingsOn is the ViewDataBinding helper the sibling bindings are moving to, and it says what the call does. The other calls switch to the plain setLifecycleOwner, invalidateAll and hasPendingBindings on includedToolbar. I will leave the null check where it is: only the constructor guards the include, and the later methods call it directly, as the comment says. onFieldChange keeps its behaviour of returning false for any localFieldId other than 0, and of dirtying only on field id 0. Only the cast's type changes. The home logo at slot 5 and the two option views and two plain views keep their positions.

Other places that build or read this binding need a look for the old header type or the old field name; FragmentPayMeBinding itself is the main one. A test should inflate the onboarding home layout and check several things: the include at slot 4 is the notification binding and is registered as contained, a lifecycle owner set on the parent reaches the include, invalidateAll on the parent leaves the include pending, and executePendingBindings clears pending state on both.